The essence board list misbehaves in three ways. A topic removed from the list stays visible. A failed "load more" leaves the page counter advanced, so a retry skips a page. A recycled row for a topic without a board can keep an earlier row's "read" state. All three need fixing.

Three small bugs sit in the same fragment. In the removal loop, the iterator drops the matching ExpTopicDto from the backing list and breaks out, but nothing tells the adapter. The RecyclerView keeps drawing the stale row until some later refresh. I call adapter.notifyDataSetChanged() right after it.remove(), before the break, so the update only fires when something was actually removed. A finer-grained notifyItemRemoved would need the position, which the iterator loop doesn't track, so the full refresh is the simpler fit here.

In the error callback, the page number was probably incremented before the request was sent. When loadingMore is true and page > 1, I decrement it, so a retry requests the same page. The page > 1 guard keeps the counter from going below the first page, and a refresh failure leaves it alone. The topic binder only sets read when topic.getBoard() is non-null, so a reused holder keeps the old value. I set read to false in the else branch. Tests should check that the removal updates the view, that page stays put after a failed load-more, and that a board-less topic shows as unread.